The composable lambda wrappers still use meaningless parameter and local names like var1, var2 and i0. That makes the invoke paths hard to follow when tracing recomposition behaviour. Give them descriptive names, and keep the runtime behaviour exactly as it is.

In ComposableLambdaWrapper.invoke, the two parameters are called var1 and var2. The method copies the kind field into a local i0 and switches on that. It casts var1 to runtime.Composer and var2 to Integer. Then, in case 0, it only dereferences the Integer with getClass(), so a null still throws NullPointerException. The names say nothing about what the arguments are: the composer and the runtime's changed value. The i0 copy adds nothing either, because kind is a field the method reads once.

I'll rename the parameters to composerArg and changedArg, matching the naming the other lambda wrappers now use, and switch on kind directly. The casts, the getClass() null check and the case bodies stay as they are. A test only needs to confirm the behaviour holds: a null changed argument still throws NullPointerException in case 0, and each kind still dispatches to the same callee.